The invite fragment's share code has misleading names. The field that holds the share target is called `tencent`, yet it can hold WeChat, WeChat Moments, QQ or Sina Weibo, whichever button was tapped last. The WeChat button's click handler has the generic name `onShare`, while its siblings are named after their platforms. Both names suggest the wrong thing to anyone reading or changing the code. The wanted outcome is a pure naming cleanup: names that match what they hold and do, with no change in sharing behavior.

Each of the four click handlers, for `wx`, `wx_quan`, `qq` and `weibo`, returns early when `sp` is null. Otherwise it fetches a platform from `ShareSDK.getPlatform`, stores it in the `tencent` field, attaches the shared `platformActionListener` and calls `share(sp)`. The field is reused across all four platforms, and Sina Weibo is not a Tencent product, so the name is simply wrong. The WeChat handler is called `onShare`, which hides that it is one of four per-platform handlers beside `onWxQuan`, `onQq` and `onSina`.

I'll rename the field to `platform` and the WeChat handler to `onWx`, and update the comment that refers to the field. I'm keeping the single shared field rather than switching to per-handler locals. The comment says the field deliberately holds the last tapped platform, and other code may rely on that, so changing its lifetime is outside a rename. The early null check stays as it is.

Renaming `onShare` also touches the generated view binding, which names the method in its `findRequiredView` message and calls `target.onShare()` from the debouncing click listener. Those two spots must become `onWx`, or the build breaks. Regenerating the binding through the annotation processor should handle it. I still need to search the project for any other use of `onShare` or `tencent` on this fragment. Since behavior is unchanged, no new test is required. A quick check that each of the four buttons still opens its share target, and does nothing before the invite request fills `sp`, covers it.